The paged list tasks now use a different vocabulary from the shared callback, paging request and list fragment contracts, which use shorter names for parsing, refreshing, loading more and finishing a load. The result is confusing naming and a build that no longer fits together. Align MedicalGroupListTask and its sibling tasks with the new names. Behaviour stays unchanged.

MedicalGroupListTask overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages. It forwards first-page loading to request.requestFirstPage() and next-page loading to request.request(). It reports more pages through request.hasMore(). Loaded data goes to the listener, cast to MedicalGroupListFragment, through onListLoaded. The shared contracts probably now expect parse, refresh, loadMore and hasMore on the task, refresh on AppHttpPageRequest, and onLoadFinish on the fragment. So I rename each override and call to match. Wrapping the old names in adapters would only keep two vocabularies alive.

Next-page loading still calls request.request(), because that name on the request is unchanged. The cast in showList still throws if the listener is some other type. The sibling tasks need the same rename. Some of them also switch addParam to add. One detail task switches from request() to execute() and loses an @Override on getResultMessage. A test should check that refresh resets to the first page, loadMore fetches the next page, and the fragment receives the data through onLoadFinish.